The local-audio list callback that starts audio-to-text is named as if it deleted an item, and its click handler is called a "tag" click. The listener signatures also use meaningless parameter names. Names should say what each callback actually does, so readers aren't misled.

Right now LocalAudioAdapter's tv_item3 click goes through onTagClick into listener.onItemDelete. LocalAudioActivity implements that method by checking that the clip is at most three minutes, storing it in selectedAudio, and later opening ToTextActivity in afterVipCheck. Nothing deletes anything, so the name is wrong. I'll rename the interface method to onItemToText and the private handler to onToTextClick. I'll also update the afterVipCheck comment that refers to the old name. Behaviour stays identical, including the duration check and the null-listener guard around attaching handlers.

While I'm there, the position1/position2 parameters in OnAudioActionListener, OnPickerAudioListener and OnMusicActionListener get descriptive names. The local `tag` variables in PickerAudioAdapter and MusicAdapter become `position`, since they hold getItemPosition results. Any other implementers of OnAudioActionListener probably need the rename too, and I'll search for them. Since this is a pure rename, the check is that everything compiles and the to-text flow still opens ToTextActivity with the stored clip.